The file-installing action is full of bare literals: numeric codes for how resources are stored (0, 1), the replace policy (100, 101, 102), the list-file mode (1, 2) and its end marker (128 written, -128 read). It also repeats strings for event names, response values, resource keys and the JAR version encoding. Readers have to guess what each number means, and the end marker is written and read as two different-looking values. I want these given meaningful names, with no change to behaviour or to anything already written to disk or stored in configurations.

Today the class branches on raw integers everywhere. `getResourceInputStream` and the build path compare `storedAs` against 0 and 1 to pick between `putIndexedResource`/`getIndexedResource` and `putExternalResource`/`getExternalResource`. `usingJarVersion`, `usingVersionChecker` and `usingLastModifiedDate` test `replaceType` against 100, 101 and 102. The defaults set `storedAs = 0` and `replaceType = 100`. The inner list class checks `mode` against 1 for reading and 2 for writing. Strings are duplicated just as freely: "createFile", "replaceFile" and "deleteFile" as event names; "yes", "no", "yesToAll" and "noToAll" as stored responses; the property and localization keys passed to `refreshResponse`; the four `$L(...)` mnemonic keys in `localizeResponses`; and "UTF8" on both the encode and decode side of the JAR version bytes.

None of this is wrong in behaviour, but it is fragile. The version read in `compareVersions(new String(extra, "UTF8"), newer)` only works because the build side happens to use the same literal in `jarVersion.getBytes("UTF8")`. Whether a response counts as a yes depends on `value.startsWith("yes")` agreeing with what `userResponse` returns. One shared name for each value makes these pairings visible and keeps them from drifting apart.

I'll swap each literal for a named constant rather than, say, turning storage kind or replace policy into an enum. These integers are probably exposed through bean getters and setters and saved in build configurations, so the int representation has to stay. Constants with the existing values keep every stored setting working and leave the public signatures alone. Before introducing names I still need to check whether the class or `ProductAction` already declares constants for some of these values, so I reuse them instead of duplicating them.

The list end marker needs the most care. `close()` currently calls `writeByte(128)`, and the reader compares `in.readByte()` to -128. That only works because `writeByte` keeps the low eight bits. With one shared constant, its value has to be -128. `readByte` returns a signed byte, so a constant of 128 would never match, and every finished list would run off its end into an EOFException. Writing -128 produces the same byte on disk as 128 did, so existing index files still read correctly. Once both sides use one name, the comment explaining the 128/-128 trick is no longer needed.

The other values must match exactly too. The response strings are saved through `setValue(property, value)` and read back with `startsWith`. That means "yesToAll" still has to begin with the yes value, so a saved yes-to-all keeps counting as yes. The event names are probably consumed by listeners elsewhere, so their text must not change. The resource keys must still resolve in the existing bundles. Everything stays inside this one file, and no callers elsewhere need to be edited.

For tests, I'd have a written list round-trip through read, ending cleanly with null at the marker, and confirm that a list written before the change still reads. I'd check that each replace type gives the same answers from the three `using...` helpers as before. A JAR version should encode at build time and decode at install time to the same string. Finally, each localized choice from `userResponse` should map back to the same stored response string as before.